The chat input watcher in the single friend chat screen is hard to read. Its text-change callbacks take parameters named charsequence, i, j and k. The length check in afterTextChanged uses a local called i. None of these names say what the values mean. Anyone who has to review the 32000-character limit, the send/camera button toggling or the typing-packet throttle must first work out what "i" is. Give everything meaningful names so the logic reads plainly. Runtime behaviour must not change.

Right now the watcher implements onTextChanged and beforeTextChanged with opaque parameters (charsequence, i, j, k). Both bodies are empty, but the names still mislead. In particular, the third and fourth arguments mean different things in each callback: before/count in onTextChanged, count/after in beforeTextChanged. In afterTextChanged the editable length goes into a local named i. That value then drives three checks. At 32000 or more it shows the chat_exceed_character_text toast and returns. At zero or less it hides sendButton and restores the camera button unless emoticonKeyboardButton2 is visible. Otherwise it throttles sendFriendTypingPacket to the first character or to a change of 5 or more from lastTextLength.

I'll rename the callback parameters to s, start, before, count and s, start, count, after. These follow the order of the TextWatcher interface, so each name matches its real argument. The local becomes length. I'm keeping it a local rather than calling editable.length() at each comparison. The value is read once and then compared several times, so one local is clearer and keeps the reads consistent. Beyond the renames I won't restructure the method or touch the try block. The aim is readability with no change in behaviour.

Edge cases are just the ones the conditions already define. Exactly 32000 still triggers the toast, and exactly 0 still hides the send button. A length of 1 always sends a typing packet. A move of exactly 5 from lastTextLength sends one, and a move of 4 does not. A test should pin those boundaries, so we can confirm the rename left toast, visibility and packet behaviour identical. Nothing outside this class should depend on parameter names, but callers of lastTextLength probably deserve a quick look.